The choose-ID screen's UI state uses raw, untyped ConsumableEvent fields. The view model and fragment are therefore out of step with it: they build the state with old parameter names and hand over payloads the state can't describe. Each one-shot event should say what it carries, such as an alert, a document option or a bottom sheet, so the screen compiles and renders again.

ChooseIdUiState holds progressModel, toolbarModel, chooseIdCellListModel and five event fields: navigateBack, showAlert, navigateToTutorial, showGetHelpUploading and onNoMoreDocumentToVerify. Each event is a bare ConsumableEvent, so nothing records what it carries. The view model builds this state with older names like appBarViewModel and alertModel, and it feeds in payload types like AlertViewModel and ContactSupportSheetModel. The fragment wants a payload too: navigateToTutorial has to give it a DocumentOption for openTutorial. With untyped events that payload can't be checked at the call site.

I'm going to give each event the generic type of its payload. Alert becomes AlertModel, tutorial becomes DocumentOption, the help sheet becomes BottomSheetModel, and navigateBack and onNoMoreDocumentToVerify become Unit. Three of these match the flows the view model already keeps, so its state builder can switch to the state's real field names. The alert flow moves from AlertViewModel to AlertModel, and the help flow moves from ContactSupportSheetModel to BottomSheetModel. In the fragment, the binder calls take an `event` argument and the tutorial call passes `it`. The constructor default that only sets toolbarModel still needs checking. A compile check is the main guard. A test should also confirm that selecting a document emits the selected DocumentOption through navigateToTutorial.